The view binding classes, among them SearchBinding, TypingBubbleBinding, ContentBinding, HomeScreenBinding and FormInputBinding, are built on an opaque interface named lta. Its root accessor is called b(), and child lookups go through a helper call, mta.a. None of these names say what they do, so the classes are hard to read and cannot be passed to anything that expects a standard AndroidX view binding. The bindings should follow the standard AndroidX view binding contract, including the usual getRoot() accessor, while keeping exactly the same lookup order, null checks and failure behaviour as now.

Each binding class implements lta and exposes its root ConstraintLayout (or LinearLayout) through b(). Its static bind method walks a fixed sequence of ids. It stores the current id in a local (id or i), looks each child up with mta.a(rootView, id), and breaks out of the missingId block, or falls out of the nested ifs, when a lookup returns null. The id left in that local is what the later exception reports. The names lta, mta and b are unclear. The shape, though, is the standard ViewBinding interface with its getRoot method, plus the ViewBindings.findChildViewById helper, so I am replacing them with those AndroidX types.

I am not renaming only locally or adding a wrapper around lta. Implementing androidx.viewbinding.ViewBinding directly lets these classes work with any code written against the real interface. The getRoot() name is required for that. The return types stay covariant: ConstraintLayout in SearchBinding, for example, which the interface allows. In SearchBinding I keep the lookup order of results_list, results_container, empty_title, empty_subtitle, empty_group, then search_view. I also leave the root cast to contentLayout untouched, and because each id is still assigned just before its lookup, the missing-view error names the same id as before. The same holds for the nested-if style in TypingBubbleBinding and HomeScreenBinding.

Every other class that implements lta or calls mta.a has to move over in the same pass. So does every caller of b() on these bindings, and those call sites still need a search. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Whether lta and mta can be deleted afterwards depends on whether anything else still refers to them. A test should inflate each layout and check that getRoot() returns the root view and that each field is non-null. It should also bind a view that lacks one required child and check that the exception names that id.